ObserverBinding types its target as the unclear class i0.b.a.k, in both the field and the constructor. Callers that hold a normal AppCompatActivity cannot pass it cleanly. The binding should take an AppCompatActivity, so activity code can wire LiveData observers to callbacks without odd casts.

ObserverBinding is an androidx Observer. It stores a Function2 callback and a fixed target. On each new value it invokes the callback with the target first and the value second. Right now both the $target field and the constructor parameter use the type i0.b.a.k. That name is unclear and does not say what the target is. The new Kotlin utility file imports both ObserverBinding and AppCompatActivity, so it probably builds these bindings from an activity, and that activity type should be what the binding accepts.

I will change the field and the constructor parameter to AppCompatActivity and add the import. onChanged keeps its current behaviour. I could loosen the type to LifecycleOwner or Activity instead, but the callbacks probably expect an AppCompatActivity. The only contract here is that the target is passed through unchanged. Any remaining callers that still use the old type need a look. A test should check that onChanged hands the callback the same activity instance, followed by the value, in that order.